The edit screen's preview view is missing hooks that the aspect, rotate and background tools rely on. Picking an aspect such as 16:9 should frame both the preview and the sticker layer at that ratio. A rotate or flip should redraw the image from its stored transformation. Choosing a background should repaint the preview straight away. At the moment these calls either do not exist on the preview or go by other names, so the tools cannot drive it. Each tool should take effect as soon as it is picked.

The preview view holds a `current` PreviewImageData. It can submit a fresh state through `submit(state, false)` and can change only its width, through `setNewWidth`. The observers expect more than that. `AspectChangeListener` calls `binding.mainImage.setAspect(ratio)`. `RotateObserver` reaches into `mainImage.renderer.transformation` and then asks for a redraw. Neither of those exists on the view, so I need to add them with the names the callers use.

For the renderer, I'll use a small inner class whose `transformation` reads `current.mediaTransformation`. That way it always reflects whatever state was submitted last, and I don't keep a second copy that can drift. A redraw after the transformation changes is then just `submit(current, reload)`, so I'll call it `applyTransform` instead of something rotation-specific, because flips mutate the same object. `setAspect` should work the way the listener already handles the sticker holder. It sets width and height to 0 (match constraints) and sets `dimensionRatio` on the ConstraintLayout params, so the constraints decide the size. `updateLayoutParams` reassigns the params, which triggers a new layout. This assumes the view's parent is a ConstraintLayout, which probably still needs a check in the layout file. For backgrounds, I'll write `current.background` and call `invalidate()`. A full submit isn't needed there.

Tests should pin down a few things. After choosing 16:9, both mainImage and the sticker holder should measure about 16:9. Rotating by a quarter turn and then flipping should change the axes the flip acts on. Resetting should restore the transformation that was in place when the tool opened.